Several string literals and magic numbers are duplicated across the app. The outgoing-call intent action is spelled out both where BaseActivity registers the call receiver and where the receiver checks incoming intents. The Cardo SmartSet package name sits inline in a dialog callback. Other tags, keys and timeouts are scattered in the same way. These values should live in one shared place, so a typo or a later edit cannot leave the registering side and the matching side out of step.

In BaseActivity, the call receiver is registered with an IntentFilter built from two literal actions, PHONE_STATE and NEW_OUTGOING_CALL. PhonecallReceiver compares the incoming action against its own copy of the NEW_OUTGOING_CALL literal. If one copy drifts, outgoing-call numbers are silently never captured, and nothing fails at compile time. The "com.cardoapps.smartset" string passed to ThirdPartyApplicationHelper.startThirdPartyApplication has the same weakness. I will route these through AppConstants. Both ends of the outgoing-call match will then share PHONE_CALL_RECEIVER_OUTGOING_CALL_ACTION, and the package name will come from CARDO_SMARTSET_PACKAGE. I will not inline Intent constants at each site, because that still leaves no single app-owned source for the values the app depends on.

The same sweep covers other duplicated values: dialog tags, bundle keys, the Realm DMC group name, the MySpin timer values, the no-active-calls sentinel and the no-active-group placeholder. Each constant must keep exactly the old value. If a Realm name or a bundle key changes, existing data or state restoration breaks. The PHONE_STATE action in BaseActivity stays a literal for now. A test should confirm that the extracted constants equal the former literals, and that the receiver still reads EXTRA_PHONE_NUMBER when an outgoing-call intent arrives.